MatchScreen is hard to read and maintain. Its drawing and update methods take a plain Object where a Graphics is meant and cast it back on every use. The code also carries redundant casts, assignments buried inside conditions, and a stray object allocation on every call to spawnPlayer and releaseBall. I want the match code tidied so that the types say what they are and the compiler checks them. The tidy-up must not change how the match plays or draws. It matters because the casts hide type errors until run time, and the pointless allocations add garbage on a memory-tight device.

Several methods in MatchScreen take an Object parameter named g where a Graphics is meant: updateAllPlayers, updateEffects, drawPitch, drawPlayers, drawMessage and handlePlayerInput. The helper drawImage takes two Objects and casts both, one to Graphics and one to Image. The main loop already holds a real Graphics, yet it upcasts it with an explicit (Object) before each call. drawPitch goes further: partway through, it declares a local Graphics graphics from the cast. So the same value appears under two names and two types in one method. None of this does anything at run time. It only stops the compiler from catching a wrong argument and makes every call site noisy.

I will give each of these methods a Graphics parameter, and give drawImage a Graphics and an Image. Each body then uses the parameter directly. In drawPitch I will name the parameter graphics, so the later local declaration goes away and the whole method uses one name. I am not adding a shared Graphics field. The methods already receive the context per frame, and a stored field could outlive the paint call it belongs to. Typing the existing parameters is the smallest honest fix.

Both spawnPlayer and releaseBall start with new Probe(), and nothing keeps the result. Its purpose is unclear. Before I drop the calls, I still need to look at Probe's constructor and confirm it has no side effect that something depends on. If it is empty or only touches its own state, the calls are pure allocation churn on hot paths and can go. Probe itself can stay for now, since nothing else here needs to change with it.

The remaining changes are small. updateRow assigns player.facing inside an if condition, and drawOptions copies aiLevel into level inside another one. Both read better with the value read once up front, or compared directly, and the logic stays the same. Some casts do nothing. tileGrid = (byte[][]) null has one, and so do the (int) casts on team values passed to findNearestTeammate, since a byte widens to int anyway. The (byte) casts on effects[slot].lifeTicks = life and on soundOn = settingsStore.readValue() can go only if the types really match. I need to check the declared types of life, lifeTicks, soundOn and readValue's return type, because removing a narrowing cast that is actually needed will fail to compile.

Since drawImage is public and now has a narrower signature, every caller must pass a real Graphics and Image. Inside this file that probably holds, because drawPlayers and drawPitch call it with their own parameter and entries from sprites or tileImages. I still need to confirm those arrays are typed as Image. I also need to search other classes for calls to drawImage or handlePlayerInput that pass Object references. Each of those would need a cast or a better-typed variable at that call site.

The main check is a clean compile, since every removed cast is now the compiler's job. After that, a match should draw and play exactly as before. The pitch tiles, the field lines, the player sprites and their clipping, the effects and the rising caption should all match their earlier output frame for frame. Players should still spawn into free slots, and passing, kicking and play-the-ball handovers should still pick the same receivers.